Download notifications misbehave when several downloads run at once. Two downloads can end up with the same notification ID and overwrite each other. Cancelling one download detaches the progress listeners of all the others. A finished download's notification can't be tapped, and its listener stays registered after completion. Each download should get its own notification, be tracked independently, and open the intended screen when tapped.

In the notification runnable, the next ID is read with getLastDownloadNotificationId() plus one and then stored with setLastDownloadNotificationId(). When two runnables execute concurrently, both can read the same last value and collide. I'll put the read and the write in a single synchronized block on Utils_Notifications.class. Making only the setter atomic wouldn't help, because the race is between the read and the write. A class-level lock is enough here because these static helpers are probably the only code that updates the ID. That's worth confirming.

The anonymous transfer listener also has problems. onCanceled removes itself whatever hash it receives, so one cancellation unhooks every listener. The completion path already returns early when the hash isn't currentS3Hash. I'll add the same guard to onCanceled, and also have completion remove the listener after it passes that check, so finished listeners don't pile up. The completed notification also needs notifyPendingIntent as its content intent, so tapping it does something. A test should run two downloads, cancel one, and check that the other still gets progress updates and completes. It should also check that the two notification IDs differ.